Hit points on entities are stored in fields named `frame` and `frameCount`, which read like animation state. That makes damage and death code in the boss and other vehicles easy to misread. The task is to rename them so that hit points read as current and maximum health everywhere, with no change in gameplay.

In BossShip the constructor loads `world.enemyAttributes[9][0]` into `frameCount` and copies it into `frame`. When a kind-2 source hits, `frame` drops by the sprite's `animTime`, floored at 0. Once it is 0 the boss is destroyed and the source loses its target. These two fields are really current and maximum health, and comments elsewhere, such as "frame serves as hit points", have to say so because the names don't. Adding a comment in BossShip would be a smaller fix, but the confusing name would stay in every file. So I rename the fields to `health` and `maxHealth` on the shared base class.

The rename has to be mechanical. The floor at 0, the 400 countdown, and the `== 0` death check stay exactly as they are. Every subclass and reader has to move together, or the build breaks: Enemy, EnemyShip, TentacleEnemy, ChaseBehavior, and the target check, damage, death check and respawn in Fighter. I still need to look for any remaining real animation uses of `frame` before I rename it everywhere. Tests should pin down that the starting health equals the attribute value and that the boss dies at exactly 0.